Enum classes like ScreenType2 expose their entries through an unclear helper in the error-screen code and an opaquely named type (a_2). They should expose entries with the standard Kotlin enum-entries type instead, so callers get a well-known type and the enums stop depending on unrelated UI code.

Right now ScreenType2 builds a static $ENTRIES once from values() by calling enumEntriesOf, which lives in app.error.ScreenComposablesKt. getEntries returns it typed as rj.a_2, an unclear type. An enum of screen types has no reason to depend on error-screen composables, and callers of getEntries get a type nobody can read. Other enums use the same helper, some typed as a_2, some as EnumEntryList, one already as kotlin.enums.EnumEntries, so there is no single entries type across the app. I'll call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly and type the field and getter as EnumEntries. This fixes both the dependency and the type in one step. Wrapping the old helper would leave the coupling in place.

The caching stays the same: the list is built once at class load, keeps declaration order, and getEntries returns the same instance every time. The other enums that call the helper, such as MarkerType, RideRole, LinkRoute, DateChoice, FitMode and TimeDirection, need the same change. Callers that expect a_2 or EnumEntryList also need a look. A test should check that getEntries matches values() in order and returns the same instance on repeated calls.